The Robolectric tests for the teacher dashboard (home, lesson tasks, requests, history, learners) and the SMC report screen are flaky. After each click or navigation they run the main looper for a fixed 0.4 seconds and then assert. Work handed to background threads, such as Room queries, dialog creation and adapter updates, does not always finish in that time, so on a slow or busy machine the assertions sometimes see stale or missing views. The tests should wait until the state they check has actually arrived, and still fail within a bounded time when it never does.

Right now `SignedIn.settle()` runs a fixed number of rounds, 20 by default. Each round idles the main looper for 20 ms and then sleeps the real thread for 20 ms, so the fake clock moves 0.4 s in total. Room refuses the main thread, so data reaches the screen through background threads and then comes back to the main looper. Whether that has happened after twenty rounds depends on how fast the host is. In `TeacherDashboardActivityTest` and `SMCReportActivityTest`, every assertion directly after a `settle()` is making a timing bet. Examples are the clock-in status text, the first lesson row, the "Submit Teacher Lessons" and "HelpRequestDialog" fragments, the lesson_tasks rows, the "Submitted" label, the history count and the learner totals. When the bet is lost the test fails for no real reason.

Raising the fixed round count everywhere would make flakes less likely, but every test would then be slower and the result still not certain. What I want is to let the caller give a condition. `settle` gets an optional `until: (() -> Boolean)?`. When it is present, the loop may run up to `rounds * 20` rounds. After each idle it checks the condition, before the real sleep, and returns as soon as the condition holds. With no condition the behaviour is exactly as before, so calls with no argument keep the fixed 0.4 s. If the condition never holds, the loop simply ends and the assertion that follows reports the real mismatch. That gives better failure messages than a timeout exception thrown inside the helper.

Each condition should wait on the thing the next line reads. In `open(tab)` I wait until the nav host's `primaryNavigationFragment` has a view, and I take the host lookup first so the lambda can use it. For dialogs I wait until `findFragmentByTag(...)?.view` is non-null, because `requireView()` would throw otherwise. For lists I wait on `findViewHolderForAdapterPosition(n) != null`, not just a positive item count, because `row(n)` needs a bound holder. In the history test that means both the count of 2 and holder 1. For database writes I poll the table: lesson_tasks has at least one row, and for the SMC re-save, the staffPresent value reads "13". I can't just wait for a row there, because the row from the first save already exists. Toasts wait on `ShadowToast.getTextOfLatestToast()`. For the success case I wait on the exact message, since the earlier validation toast is already there.

There are a few edge cases. A condition that is already true at the start still idles the looper once before returning, which is fine. The database predicates use `SignedIn.db.openHelper.readableDatabase` on the main thread, just as the assertions that follow them already do, so this adds no new threading rule. For the learners screen I wait on both the special-needs total and the recycler count. The boys, girls and total values are probably filled by the same update, but that deserves a look. The one `settle()` after the checkbox click stays unconditional, because nothing is read right after it apart from clicking submit.

Other things that must change are only the call sites in these two test classes plus the helper's KDoc. The doc has to mention the optional condition and the longer limit. The production code does not change.

What the tests pin down stays the same: the same expected strings, counts and rows. The difference is that they stop depending on the speed of the machine. A real regression still fails, after the longer wait, on the original assertion.